After a successful merge, the video listeners are told about the new file while the temporary video and audio copies still exist. Listeners should be told only once that cleanup is done, so anything reacting to the new video sees a tidy state.

Today, when the merge finishes with rc == 0, the service loops over App.getInstance().getVideoListeners() and calls onVideoAdded with the output path. Only after that does it delete videoFile and recordFile. Then, in a second rc == 0 block, it resolves videoUri through MediaFiles.getFileFromUri and deletes the original file if one exists. So the announcement goes out before the temporary copies are removed. Any listener that scans storage or refreshes a list at that moment can still find the half-finished leftovers. Two separate checks on rc also make the flow harder to follow.

I will move the listener loop into the existing rc == 0 block, so it runs right after the temporary copies are deleted and before the originals behind the Uris are dropped. This keeps one success branch and drops the duplicate check. The temporary copies are still deleted whatever rc is, and a failed merge still announces nothing and keeps the originals. I'll also reword the comment to match the new order. A test should check three things: on success, onVideoAdded fires only after both temporary files are gone; on failure, no callback fires and the original files stay.